The UI classes run their null checks through helpers that are not the same across files. Some use a RuntimeHelpers class from a runtime package, others use an unclearly named u2.g_2 with methods E and A. I want every parameter and value null check to go through Kotlin's standard Intrinsics. That gives one consistent, recognisable set of checks, so readers know what each call does and don't need a private helper. Behaviour should stay as it is.

OnboardingSlideAdapter checks its constructor argument with RuntimeHelpers.checkNotNullParameter(slides, "slides"). In onBindViewHolder it checks the cast slide, and in onCreateViewHolder it checks parent. It also calls RuntimeHelpers.checkNotNull on the inflated view before wrapping it in an OnboardingSlideViewHolder. These map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, with the same argument names. So the job here is to swap the import and the four calls and leave everything else alone. That includes the unchecked cast to OnboardingSlide and inflating with attachToRoot false. I won't make a local wrapper that keeps the old name, because the point is to drop the custom helper layer.

The same swap is needed across the other UI classes. ChatMessage uses checkParameterNotNull and areEqual, and ReferralGenerateListener uses checkParameterNotNull, checkNotNull and launch. MissionListAdapter, ChatMessageAdapter and ProfilePreviewDismissListener use g_2.E and g_2.A, which I read as the parameter check and the plain not-null check because of the labelled argument. In ReferralGenerateListener the RuntimeHelpers.launch(scope, null, block, 3) call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults that the mask 3 selected. Other files probably still reference the old helpers and need a search. A test should check that passing null still throws, with the parameter name in the message, and that binding fills emoji, title and subtitle.